Several Compose lambda bodies cast a value that is already a `Composer` to `Composer` before using it. The Kotlin compiler warns on each one, which clutters build output and hides real warnings. Clear these warnings everywhere without changing any composition or skip behaviour.

Each of these lambdas takes or casts its composer to `androidx.compose.runtime.Composer`. It then writes `composer as androidx.compose.runtime.Composer` into `composerImpl` and passes that to `bridge.shouldExecute`, `consume` and `changed`. In the second branch of this file, `composer` comes straight from `p2 as Composer`, so the second cast is redundant and only produces "no cast needed" warnings. I will bind `composerImpl` directly to `composer`. Keeping the local name means none of the later calls change.

In the first branch, the declaration of `composer` sits outside these lines. I need to confirm it is already typed as `Composer` there; if not, dropping the cast would change the inferred type. The same pattern repeats across the other lambda classes, including the inline cast in `ItemListRenderer`'s `changed(index)` check, so I will change all of them together. No behaviour should move. A check that the build compiles cleanly without these warnings, and that the existing skip logic still behaves the same, covers it.